In the full-screen photo pager opened from one's own photo grid, tapping "set as main" on a photo other than the main one should make it the profile's main photo. It should go back to the photo editing screen and show the moderation notice, "Zdjęcie główne czeka na akceptację (do 72 godzin)". There is no cropping step when this starts from the grid. Users need a quick way to promote an existing picture.

The test class already covers the main photo, whose set-as-main button is hidden and does nothing. It also checks that the flow ends back on EditPhotosActivity_. What still needs pinning down is the normal path for a non-main photo. The pager's setMainFab should fetch that picture's bytes, which probably needs WRITE_EXTERNAL_STORAGE because the image is written to disk first. It should then skip the cropper and upload those bytes as a new main picture. The app then returns to the editing screen and shows the 72-hour moderation message. The pager handling and the upload call probably need a look, or need wiring, in the activity and the photo service.

I'll write a test that grants the permission and opens cell 3 (plaza's 60x40 picture) in the pager. It taps setMainFab and lets the app settle. It then checks five things. We land on EditPhotosActivity_. The first entry in the fake photos store for "ola" is main, with mainModeration "not_moderated". Its decoded bytes are 60 pixels wide, so the same picture was re-uploaded uncropped. The md5 ordering from index 1 to 3 reads main1, plaza, gory. The moderation text is on screen.